In the goods order screen, the imports and image call use unclear names: packages like `network` and `netmodel`, and a helper called `b_2` with a method `a`. These hide what the code does. The screen should use the project's readable HTTP, response and image-loading names, keeping the same behaviour, so the code is easier to follow.

Right now CreateGoodOrderActivity imports HttpRequestFactory from `network` and HttpResponse from `netmodel`. It draws the first banner into the product image through `b_2.a(imageView).a(url, R.drawable.image_default)`. Nobody can tell from that call what it does. Other screens in the project are moving to `http.HttpRequestFactory`, `response.HttpResponse` and `ImageLoader.with(view).load(...)`, with `loadCircle` used for avatars. So I point this file's imports at those packages and swap the glide helper for the ImageLoader calls, keeping the same placeholder drawable. The guard that the banner list is not empty stays as it is. That way the renamed package is the only source these classes come from, and I don't keep old aliases around.

Any other obscure calls further down this file, such as request builders or callback bodies, probably need the same treatment. I still need to check the rest of it. A build check plus a quick run of the order screen should show the first banner image, or the default drawable when the image is missing.